The app now checks whether the device is online before it reports errors, and it offers biometric sign-in after the first login on devices that support it. The Robolectric test host starts the app without setting the network or biometric state. That leaves both checks at whatever the emulated defaults are. The host should start as a plain online device with no biometrics, so existing sign-in flows stay predictable. A test can then turn biometrics on when it needs to cover the biometric offer.

Right now `Host.start()` starts the Backend, gets the Robolectric application, opens the launch intent and settles. It sets nothing about connectivity or biometrics. Since the app now checks whether the active network reaches the internet before it reports an error, a simulated network with no internet capability could make error flows behave as if offline. The biometric offer is a similar risk. If the shadow `BiometricManager` reports that it can authenticate, ordinary login tests would hit a dialog they don't expect. So I'll make the baseline explicit in `start()`. I'll build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, attach it to the `ConnectivityManager`'s active network, and call `setCanAuthenticate(false)` on the extracted `ShadowBiometricManager`.

I'm setting this in `start()` rather than in each test. That's because every test goes through `start()`, and a single default is easier to reason about. Tests that need biometrics change them after `start()` returns. They must do it before the login is submitted, because the offer is decided then. The new `BiometricOfferTest` does exactly that. It enables authentication with `BIOMETRIC_STRONG`, signs in, and checks that LoginActivity stays on top with a "Biometric sign-in" dialog. It then accepts the dialog and checks that HomeActivity is on top. Existing login tests should still land straight on home. An offline-case test could later replace the capabilities. I also need to check that `getActiveNetwork()` returns a non-null default network under the SDK in use.